The GDT interstitial adapter no longer builds against the shared ad API. The parameter object now exposes the slot identifier as getPlacementId rather than getPosId, and the host callback now exposes its click and close notifications as onAdClosed and onAdDismissed rather than onAdClick and onAdClose. Other adapters, such as the CSJ banner slot and the new GDT express and splash items, already use the new names. This adapter should compile again with exactly the same behaviour: the same slot id goes to the SDK and the reports, and clicks and closes reach the host as before.

Today the interstitial adapter reads the slot id through params.getPosId() in seven places. It is passed to AdReporter.reportRequest in onBidSuccess. It is passed to both UnifiedInterstitialAD constructors in the full-screen path and again in loadNormalAd, once for the empty-result case and once for the bid-payload case. It is also passed to both AdReporter.reportLoadResult calls, the success one with status 1 and -10000 and the failure one with status 2 and the raw SDK error code. The listener's a() method, which also calls reportClick, notifies callback.onAdClick(). The b() method notifies callback.onAdClose(), then destroys the ad and nulls callback, videoListener, activity and context.

The cause is a rename in the shared types this adapter depends on. The sibling code uses adParams.getPlacementId() and params.getPlacementId(), and calls callback.onAdClosed() from a click handler and callback.onAdDismissed() from a dismiss handler. So the accessor is now getPlacementId. The callback's click slot is probably now named onAdClosed and its close slot onAdDismissed. The click slot's name reads oddly, but BannerSlot's onAdClicked uses it the same way, so I am matching the interface as it stands rather than guessing a meaning from the name.

I am not adding a getPosId alias on the params type or a deprecated onAdClick bridge on the callback. Other adapters have already moved to the new names, and keeping both spellings would let the next adapter drift back to the old ones. The substitution is mechanical: each old call becomes the new name, and the arguments, the order of statements and the reporting values stay exactly as they are. That includes the "1" slot type, the GDT platform constant, adType and the ready flag.

Both constructor branches in each load path need the change. The empty-or-null result path and the bid-payload path use the same id, and missing either one would keep the file from compiling. In b(), the dismissal callback has to fire before destroyAd() and before callback is nulled, as it does now. Otherwise the host never hears about the close, and the comment about not showing again until new references arrive stays true. The adType check in onBidSuccess is untouched, so 0, -1 and any value other than 2 still fall back to the normal interstitial.

Beyond this file, I still need to check any other adapters or call sites that use getPosId, onAdClick or onAdClose, since they would fail to build the same way. That includes tests or mocks that implement the callback interface. I also want a quick look at the callback interface itself, to confirm which method the host treats as a click and which as a dismissal. That way the mapping from a() and b() matches what the host expects.

A test should pin down a few things. A bid with an empty result and a bid with a payload both construct the SDK ad with the placement id from params. onBidSuccess reports the request with that same id. Both load-success and load-failure reports carry it, and the failure report keeps the raw error code while the event carries the mapped code. Invoking the click handler calls the callback's click slot exactly once and reports the click. Invoking the dismiss handler calls the dismissal slot exactly once, before callback, activity and context are cleared, and nothing is delivered after that.